The permission request flows in PermissionRequester refer to opaque, unreadable names for utility calls: a screen helper imported from the utilcode package, the method used on the rationale's request object, and the theme callback. These names probably no longer line up with the utility library the project builds against, and nobody can tell what the calls do. The setting dialog shown after a denial also goes through a dialog class that no longer fits. The three request paths should use the library's real, readable API and the tip dialog. Behaviour must not change: re-request on rationale, full-screen theme, and the same callbacks.

PermissionRequester builds its requests with PermissionUtils from the blankj utilcode package. Three methods do this: requestAndHandle, requestWithDesc, and a third flow further down that computes requestTime and finalTipContent. Each one chains rationale, callback, theme and request. The rationale lambda calls a method named ILL1l1L(true) on shouldRequest. The theme is passed as a method reference to l1L11Ilil1L on a class imported as iiLiiLL11l. What these names stand for is unclear. They don't match the public names in utilcode, so against the library as it is actually published this code probably won't compile or link. Separately, showSettingDialog creates a PermissionSettingDialog and calls show(title, tipContent, callback...).

In PermissionUtils, the rationale callback hands back a ShouldRequest whose method for asking again is again(boolean), and the usual full-screen theme hook is ScreenUtils::setFullScreen, which takes the Activity. So the fix is to import ScreenUtils, call shouldRequest.again(true) in all three rationale lambdas, and pass ScreenUtils::setFullScreen to every theme call. I'm keeping again(true) exactly as it is, not switching to false or dropping the rationale, because true keeps the current behaviour of re-requesting straight away after a rationale. I could pull the repeated builder chain into one shared helper. I'm not doing that here, because the callbacks differ per path and the goal is only to fix the names.

For the dialog, I'm switching to PermissionTipDialog and its showTip method, passing the same arguments as before: title, tipContent, then the lambdas. I still need to check that PermissionTipDialog exists, takes a Context in its constructor, and that showTip's parameter order and callback types match what show accepted. If it doesn't, the toastMessage and settings-jump lambdas would bind to the wrong slots. PermissionSettingDialog may still be used elsewhere, so I'll look before touching it. The other files in this change probably carry the same renames. Anything else that calls the odd utilcode names needs the same treatment so the build stays consistent.

A test should run each of the three request paths against a stubbed PermissionUtils. It should confirm that a rationale triggers again(true), and that the theme callback applies full screen to the permission activity. It should check that onGranted still runs on a grant, and onDenied on a denial or a permanent denial. For a permanent denial, it should check that showSettingDialog shows the tip dialog with the title and tip content passed through unchanged.